Our scheduled-task tests trigger each job through a base-class helper named just `run`. That name is too generic: a reader cannot tell it starts a named scheduled task with a parameter string, and it is easy to confuse with other things called "run". We want test code to call the helper `runTask` instead, in every task test (SAP flow, storage change snapshot, futures inventory, audit compensation, no-op tasks and the rest). Every assertion and expected result must stay exactly as it is. Only the call name changes, so the tests read clearly and nothing behaves differently.

Every test class here extends TaskTestBase and starts a job with `run(name, param)`. The name is a task bean identifier such as "sgSapOutAndInFlowQueryTask" or "sgSapResultTransTask". The param is either a JSON string or null. The call returns an object whose `code()` the tests compare to 200, and in NoOpTaskTest whose `msg()` they compare to a literal JSON body. In this SAP flow test the helper runs several times in a row: the query task, then the trans task, then the audit task, then the result trans task twice, with sleeps and database checks between the runs.

The problem is the name, not the behaviour. `run` in a shared base class is vague. It also sits close to other methods of that name, such as Runnable or test-framework callbacks, so a maintainer scanning a test cannot tell at once that it starts a scheduled job. I plan to rename it to `runTask` in TaskTestBase and keep its signature and return type, so `code()` and `msg()` still work on the result.

I could keep `run` as a thin delegate next to the new name and update callers slowly. I would rather not. Two names for one helper bring back the same confusion, and the set of callers is finite and all test code, so changing them together is cheap. I also thought about a rename that takes the task name as a typed constant instead of a string. That would change how every test is written, and it goes beyond what is asked.

The edge cases are the arguments, and they pass through unchanged. A null param, as in "sgSapPhyOtherAuditTask", must still reach the task as null, not as an empty string. JSON params, including the empty object "{}", must not be re-encoded. Task names that start with an uppercase letter, such as "SgBPhyStorageChangeFtpMonthlyTask" and "SgStorageChangeToEcpTask", must still resolve, so the helper must not normalise case. Repeated calls in one test, like the two "sgSapResultTransTask" runs here, must keep working because the helper holds no state between calls. I still need to check the base class for any overload of `run` that other helpers might call, and rename or keep it on purpose.

Besides this file, the base class changes, and so does every subclass that calls the helper: storage change snapshot, futures inventory, audit compensate, effective label, in-confirm auto-confirm, no-op, in/out sum report, storage compensate, cost adjust sync, out-result logistics check and the others. A full search for `run(` under the task test package should find any I miss, and the build would fail on any caller left behind. No new test is needed. What proves the rename is right is that all current assertions still pass without edits: status code 200 from each task, the exact `msg()` bodies in NoOpTaskTest, and the database and Redis state each test checks afterwards.